The Baidu native adapter still depends on the old requirements checker and on the old setter for load defaults. The rest of the adapter family is moving to the shared request filter and cache-config API, and to a common SDK start-up entry point that takes the Application and an optional callback. The native adapter has to match so it keeps compiling and behaves like its siblings.

Right now the native adapter's load path checks `AdConfigChecker.meetsRequirements(context, vendorConfig.getRequirements())` and fails with error code 14 when that check says no. `initAdapter` calls `vendorConfig.setLoadDefaults(3600, 20, 1)`. The interstitial, banner and Toutiao adapters are all switching to `AdUtils.isRequestAllowed` with `getRequirements()` and to `setCacheConfig`. The Baidu interstitial also gains a static `initializeSDK(Application, Runnable)`. I'll do the same here: swap the import and the check, rename the setter call while keeping 3600, 20 and 1, and add the same `initializeSDK`. I'm copying it rather than inventing something different because whatever calls these adapters presumably looks them up by that signature.

Baidu needs no start-up work, so `initializeSDK` just runs the callback if it is non-null. A null callback has to be a no-op, not a crash. I'm keeping `initSDK(Context)` returning true, since other code may still call it. Error codes 15 and 14 and their order stay as they are. Tests should check that the callback runs exactly once and that a null callback is tolerated. They should also check that a request rejected by `isRequestAllowed` ends in code 14, and that `initAdapter` passes 3600, 20, 1 to `setCacheConfig`.